On a busy machine, tests that wait on the main looper time out and fail spuriously, because every wait helper gives up after 5 seconds. The wait limit should be long enough to tolerate a loaded machine, and the same across all test helpers, so that slow runs stop failing for no real reason.

In RegistrationServer, settle(condition) idles the main looper every 10 ms until the condition holds or 5 seconds pass, and then idles once more. The helpers in StandInGraph, ServerFixture and TaskJobsEnv follow the same pattern, except that they fail when time runs out, and so do the private waitFor and settle functions in several tests, all with the same 5-second limit. Under load that limit is too tight. I raise it to 30 seconds everywhere and note in each doc comment that the margin is there for a loaded machine. Because these helpers poll, a passing condition still returns right away, so runs that go well are not slowed down.

There is also a second overload, settle(host: ComposeHost). It runs a fixed 30 idle-and-sleep rounds and then calls host.settle(). It never checks a condition, so a longer limit cannot help it. I remove it so every wait goes through a condition. Any caller of it still needs a look and must move to settle with an explicit condition. There is nothing new to test here. The existing suites passing without the overload is the check.